The account that a contact belongs to is stored in fields named for phonetic first and last names. Code that creates a contact, moves it between accounts or groups contacts by account reads as if it were dealing with phonetic names. The account name and type should be held and accessed under names that say what they are. Saving and account behaviour must stay the same.

In EditContactStep two places put a contact into an account. The account picker copies the item when a different account is chosen and calls setPhoneticFirstName with the target's accountName and setPhoneticLastName with its accountType. onDone prepares a blank, inserted, dirty contact and sets the same two fields from the session's selected account. The comments there explain that the account is "carried in the phonetic name fields". That is confusing, and it risks someone later treating those values as real phonetic names. Contact is getting accessors that match the data: getAccountName and getAccountType, backed by data.accountName and data.accountType. Related misnamed accessors are being renamed at the same time, such as getFamilyName to getFirstName and getJobTitle to getNote. I am renaming the getters and setters rather than adding wrappers over the phonetic fields, because wrappers would leave the wrong names in the data class.

In this file I switch both call sites to setAccountName and setAccountType and reword the comments to match. Every other writer and reader has to move with them, or the account round-trip breaks: MassMoveBetweenAccountsStep, AccountSelectListener, FinalOverwriteStep, and the ContactLoader code that fills the fields and groups contacts by account. The ChangeFlag ACCOUNT_NAME and ACCOUNT_TYPE flags stay as they are. ContactSaverTest should still prove two things: a new contact lands in the intended account, and an account move through the renamed setters saves the new account name and type.